The weather page fragment looks up its main container view using the ID from the zxing scanner library's resources, not the app's own layout `gg`. This ties the fragment to that library and risks pointing at the wrong view. The lookup should use the app's own resource ID.

In the inflated `gg` layout, `PageWeatherFragment` finds `main_scrollview` by `com.yzq.zxinglibrary.R.id.container`. Every other lookup in this block (`R.id.l7`, `R.id.c5`, `R.id.a5n`) uses the app's own `R`. During resource merging the library's ID constant probably has the same value as the app's `R.id.container`, so it likely works today. Still, it is fragile. It creates a needless compile-time dependency on the scanner library's R class, and if that library's IDs change or it is removed, the lookup breaks or silently returns null. The code then casts the result to `LinearLayout`.

The fix is to reference `R.id.container` directly. I need to confirm that `gg` declares a view with id `container` and that it is a `LinearLayout`. I should also check whether the library import is still needed elsewhere. A check should confirm that `main_scrollview` is non-null after inflation.